Some code in BaseWebViewClient is written in a roundabout way. A local is declared null and then assigned on the next line. The client's own field is reached through a qualified outer-instance path. The wanted result is simpler, more readable code that behaves exactly the same, as part of a wider readability pass.

Today the param-handling method declares `JSONObject params = null`, leaves a blank line, and then assigns it from `jsonObject.optJSONObject("param")`. The null start value is never read. In `onReceivedError` and the SSL-error override, the field is reached as `BaseWebViewClient.this.baseWebView`. That qualification only matters inside an inner or anonymous class or when a local shadows the name. These overrides sit directly on the class, so plain `baseWebView` names the same field. Nothing here is a bug; it is only noise that makes the methods harder to read.

I'll merge the declaration into the assignment and drop the qualifier. Before relying on that, I'll check that no parameter or local named `baseWebView` exists in those methods. The null checks, the `handler.cancel()` call and the calls to `clearContent` and `showEmptyView` stay the same. A test can confirm that a received error on a non-null `baseWebView` still clears content and shows the empty view with the failing url, and that a null `param` still returns early.